The composable lambda classes still use the opaque local interfaces op4, ap4 and yo4 for two-, one- and zero-argument functions. I want them typed with the standard Kotlin function interfaces so they interoperate with Kotlin code and read clearly.

ScreenBackgroundLambda holds the arguments for showSection so the call can be repeated with a new composer. Today it implements op4, and its callback field and matching constructor parameter are typed ap4. From how they are used, op4 is probably the two-argument invoke shape a composable body takes, ap4 a one-argument callback and yo4 a no-argument action. I am replacing these with Function2 and Function1 from kotlin.jvm.functions rather than keeping local aliases. That way any Kotlin lambda passed in fits directly, with no extra wrapper.

The change has to be made in every class at once. ActionButtonLambda2, FrameItemPreviewLambda and LayerPanelContent also implement op4 and store ap4 or yo4 fields. They get the same treatment, including casts like (yo4) to (Function0). Any callers building these classes, and any other remaining op4/ap4/yo4 references, still need a look. The body of ScreenBackgroundLambda probably needs no edit if it already calls invoke, but I'll check that. A test should build each lambda with plain Kotlin function values and confirm invoke still makes the same showSection call for both caseIndex branches.